The gasoline and charge top-up screens each use their own inline try/catch to turn the money field into a float. Both screens should follow one rule: an empty field counts as 0, and text that is not a number keeps the amount already stored. This keeps the two screens from drifting apart.

Right now syncMoneyFromField in CheapGasolineChargeActivity reads vMoney. If the text is empty it sets mMoney to 0, otherwise it calls Float.valueOf. A NumberFormatException is caught and ignored, so mMoney keeps its last value. CheapChargeActivity has an almost identical block. The gasoline version writes a plain 0 where the other writes 0f. I want one shared helper in the utils package, NumberUtil.parseFloat(text, fallback), that does the parse and returns the fallback on failure. Passing mMoney as the fallback gives the same effect as the swallowed exception, and the method becomes a single expression.

The empty check stays in the caller, because empty and unparsable are meant to give different results. I'm writing that rule as a comment so it doesn't get "simplified" away. CheapChargeActivity gets the same edit. A test should check three cases: empty gives 0, "12.5" gives 12.5, and a non-numeric string returns the fallback. Whether whitespace or inputs like "NaN" are accepted depends on how the helper parses, so that still needs a look.